WebViewActivity wipes the shared SelectionSpec every time it pauses, so a screen that only goes to the background or is recreated loses the browser settings it reads back. It also leaves web content debugging on in every build. The spec should be cleared only when the screen really finishes, and web debugging should be available only in debuggable builds.

In onPause, WebViewActivity calls SelectionSpec.getCleanInstance() unconditionally, and the existing comment says so: it runs on every pause. A trip to the background, a dialog over the activity, or a configuration change therefore resets the spec. A recreated activity reads the spec again in onCreate (the spec is logged there), so it probably comes back with defaults. Guarding the call with isFinishing() keeps the reset for a real exit. I considered moving the reset to onDestroy, but onDestroy also runs when the activity is recreated, so the finishing check is still needed. The same guard belongs in WebViewFragment, using getActivity().isFinishing() with a null check, and in PhotoViewActivity's onStop.

Separately, onCreate turns on setWebContentsDebuggingEnabled(true) for every build on KitKat and later. I'll derive the value from ApplicationInfo.FLAG_DEBUGGABLE instead of a hardcoded true. Tests should check that the spec survives a pause without finishing and a recreation, and is reset after finish().